On the welcome screen, the horizontally scrolling row of items near the top does not take part in the surrounding nested scrolling. Scroll gestures on it do not coordinate with the enclosing scroll container the way the screen's other scrollable content does. The row should participate in nested scrolling consistently.

In WelcomeScreenUI, the Row is modified with height(IntrinsicSize.Min), top and start padding, and horizontalScroll(rememberScrollState()). The file already imports NestedScrollConnection and NestedScrollSource and references a nestedScrollInterop connection, so this screen probably hosts Compose inside a View-based scrolling parent. Without the nestedScroll modifier, the row's scroll events never reach that connection. Gestures that start on the row therefore don't coordinate with the parent, and that is likely why scrolling behaves inconsistently there.

My fix is to add .nestedScroll(nestedScrollInterop) to the row. It goes before horizontalScroll so the connection wraps the scrollable and sees pre- and post-scroll deltas from it. I also need to import androidx.compose.ui.input.nestedscroll.nestedScroll. I'm reusing the existing connection rather than creating a new one, which keeps behaviour consistent with whatever else already uses it. A manual check should confirm that horizontal swipes on the row still scroll it, and that vertical drags starting on the row now reach the parent.